Several local variables in the login screen have names that don't say what they hold. The value read from the "user_info" preference is called a token. The "H-TERMINAL-ID" preference is read into something called a device UUID. The confirm button on the agreement popup is named as if it places a call. Anyone reading or maintaining the login flow is misled about what each value is. The names should match what they actually are, with no change in behaviour. Related fragments have the same problem and deserve the same cleanup.

In initView, the activity reads the "user_info" preference into a local called userToken. If that value is non-empty, it starts MainActivity, calls finish and returns early. That value is stored user info, not a token, so I will call it userInfo. In the login click handler, the "H-TERMINAL-ID" preference goes into deviceUuid. That value is passed to mPresenter.login, and an empty value produces the "设备未注册" toast. The key and the nearby comment both call it a terminal ID, so terminalId is the honest name. In the agreement popup, the button found by R.id.call_btn is held in callBtn. Its click is the user agreeing, after which deferred device registration happens, so I will name it agreeBtn.

I am renaming only the Java locals. The layout id call_btn, the preference keys and the toast texts stay as they are. Renaming the id would mean touching the layout XML and perhaps other screens that inflate it, and this task does not need that. Each rename is confined to a method. I need to update every use inside that scope: the isEmpty checks, the argument to login, and the setOnClickListener call. None of the new names may shadow a field. I should check that LoginActivity has no field called terminalId, userInfo or agreeBtn.

The matching cleanup in HomeFragment, RemainFragment and MyFragment follows the same rule: meaning-revealing names with unchanged ids and behaviour. There is nothing new to unit-test. The existing behaviour is what needs to hold. With stored user_info the screen still skips straight to MainActivity. With an empty terminal ID the login is refused with the toast. Tapping agree still triggers registration. A compile plus a manual pass through these three paths is enough.